After a cold start, the app behaves as if nobody is logged in, even though the user logged in during an earlier session and that profile is still saved on the device. The stored login should be in effect as soon as the app initialises, so the user does not have to sign in again.

In App's one-time initialisation, guarded by mInitialized, the code goes straight into initOkGo, initWebView and network listener registration. Nothing reads back the profile persisted in Settings, so the in-memory current user in Global starts empty on every launch. Any code that checks Global for the logged-in user probably treats the session as anonymous until a fresh login writes it again. The fix is to call Global.setUser(Settings.getProfile()) right after mInitialized is set and before initOkGo. That way the HTTP client setup, and anything it reads such as auth headers, can already see the user. Restoring lazily at each call site would scatter the logic and leave an early window where the user is still missing.

I still need to check what Settings.getProfile returns when nothing is stored, probably null. Global.setUser must accept that, and callers must treat it as logged out. A test should cold-start with a saved profile and assert that Global holds it once init finishes. A second run with no saved profile should show init still completes without a user.